Two problems in the order screen. If the user cancels the scheduled-time dialog, the form switches back to a normal order, but the earlier scheduled date is kept and can still end up in the order. Also, a single-company response that has no company id is treated as a real id of 0 and does not show an error. Cancelling should clear any schedule, and a response without a company id should show the error.

When the scheduled-date dialog is dismissed, restoreNormalChoice only calls normalRadio.toggle(). The radio changes, but scheduledDate still holds whatever was picked before, so later order-building code may still treat the order as scheduled. I am resetting scheduledDate to null there so it matches the normal choice. That is simpler than making every reader also check the radio state. I still need to check whether clearScheduledDate does anything beyond nulling that I should reuse.

In handleSingleCorporation, optInt("idKorporacji") gives 0 when the field is missing, and 0 looks like a valid id. Passing -1 as the default lets a missing id reach the error branch further down. czasMin can keep defaulting to 0. I should confirm that the check below really rejects negative ids. Tests should cover two cases: cancelling the dialog leaves scheduledDate null, and a response without idKorporacji shows the error instead of creating an order.